KeyViewHolder and its adapter refer to the Compose host view and the parent composition through opaque aliases such as Z1.v0_2 and n1.n_2. That makes the key list hard to read and maintain. Declare these with their real Compose types so readers can see what each field holds.

Today KeyViewHolder stores its view as a Z1.v0_2 and takes one in its constructor, which it passes to super. KeyListAdapter builds that same view with setLayoutParams and setParentCompositionContext, and it keeps a parentComposition typed as n1.n_2. Those calls show the view is really androidx.compose.ui.platform.ComposeView and the context is androidx.compose.runtime.CompositionContext. The short names hide that and make the wiring unclear. I'll use the fully qualified Compose types for the field and constructor in KeyViewHolder. In the adapter I'll do the same for parentComposition, for its constructor parameter and for the local view it creates. Only the declared types change, and the construction and wiring calls stay the same.

I'm leaving the keyState, selectedState and highlightIndex types (n1.d0_2, n1.a0_2) alone for now. What they map to still needs a look before I rename them. Anything that constructs KeyListAdapter or reads composeView needs checking so it still compiles against the new types. A test should create the adapter and one holder and confirm that the holder's composeView is the adapter's ComposeView, with the parent composition context set.